The location permission request in SignatureActivity is written against single-letter classes and members: `b`, `a`, `o(...)`, `permission.a`, `.b` and `.c`. Nobody can tell what the code does without guessing what each letter means. The same permission handling is being moved to the readable RxPermissions types (`RxPermissions`, `Permission`) in other screens. This screen should use them too, so the granted, rationale and permanently-denied branches read plainly. Behaviour should stay the same.

Right now `requestLocationPermission` shows a "定位中..." loading dialog. It then builds a `b` from the activity and calls `o(...)` with the fine, coarse and extra-commands location permissions. It subscribes with a `Consumer<a>`. If `permission.b` is set, it starts `locationClient` and logs that `permission.a` is granted. If `permission.c` is set, it logs that more info should be given. Otherwise it logs a permanent denial. Other screens (settings, publish audio, complete info) are switching the same pattern to `RxPermissions.requestEach` and the `Permission` fields `granted`, `shouldShowRequestPermissionRationale` and `name`. From that mapping I take `b` to mean granted, `c` to mean rationale, and `a` to be the permission name.

I'll swap the two imports for `com.tbruyelle.rxpermissions2.Permission` and `RxPermissions`. Then I'll rename the fields one for one, so the branch order and the log text stay the same. This is a rename, not a rework. The other screens wrap the subscription in `addDisposable`, and this one still doesn't. I'll leave that alone here and note it for a later look. `requestEach` emits once per permission, so the location client can be started more than once if several permissions are granted. That was true before too. I still need to check that the rxpermissions2 dependency is declared in the build. A quick test should confirm that granting location starts `locationClient` and that denying it logs the matching branch.